The image loader helper in `app.image2` is called `ImageLoader2`. The name says nothing about what it is, and it reads like a leftover second version. Rename it so the name states it is the Glide-based loader. Every caller across the app, including brand attention cards, cart rows and search results, should keep loading images exactly as before.

Today every image call site goes through static methods on `ImageLoader2`: `loadImage`, `loadUrl` and `loadWithPlaceholder`. They take a context, a target view, an optional base URL plus a path, and a placeholder resource. In `BrandAttentionViewHolder`, `loadImage` joins the image host base with `entity.brandPictUrl` and shows `R.mipmap.placehold` until the image arrives. The only problem is the name. `GlideImages` says what the class wraps, so I'm doing a straight rename. I'm not adding a second facade or keeping a deprecated alias, because that would leave two names for the same thing.

The class itself moves to `GlideImages` in the same package. Every import and call site changes with it: cart, search, talent list, the nine-image grid, order detail and the rest. Arguments and signatures stay identical, so behaviour should not change. A full build is the real check, since any missed reference fails to compile. After that, a quick pass over a few screens to confirm placeholders and URLs still load is enough.